The route snapshot's arrival and departure times read from a field on each transit section called `itinerary`. That field is being renamed to `leg` so its name matches what it holds, one transit leg. These time lookups need to keep returning the same values after the rename.

`RouteSnapshot` reads transit times through the section. `arrivalTime` takes the last transit section (via `qa.l.W0`) and returns its arrival. `departureTime` takes the first one (via `qa.l.Q0`). It falls back to `takenAt` when there is no section or the departure is null. Both go through `transitSection.itinerary`. Since `TransitSection` now exposes that value as `leg`, these reads have to point at `leg.arrival` and `leg.departure`. Otherwise this class won't compile.

The logic itself stays the same: the null checks, the `takenAt` fallback, and the road-leg path for arrival. I still need to search the rest of the project for other uses of `itinerary`, such as serializers or mappers, and update them too. Existing tests should pin down that arrival comes from the last section and departure from the first. A test should also check that a null departure still yields `takenAt`.